The phase-lookup methods in GestionFaseServiceImpl misbehave when the underlying queries return nothing or fail. Resolving a phase by procedure can iterate over a null phase list. Getting the current phase of a case with no phase rows crashes instead of returning nothing. When loading the list of current phases hits a TrException, the caller silently receives a partial list. Callers should get a clean "no phase" result or a proper BusinessException rather than a crash or incomplete data.

Three spots in the service are fragile. In the procedure-based lookup, the loop over fases runs whenever procedimientos has exactly one element, without checking that fases itself is non-null, so a null result from the phase query ends in a NullPointerException. In the method that builds a FaseActualTrewa, the fallback builds the object from faes[0]. The comment already says this is reached when no phases are found, so an empty or null faes blows up. I add a guard that returns null in that case and update the comment to match. Callers of that method probably need a look to make sure they handle a null result. Finally, the method that collects current phases catches TrException, only prints the stack trace, and returns whatever fasesActuales held at that point.

For the last case I keep the printStackTrace but rethrow as BusinessException with MENS_0008_ERROR_GENERICO and the exception message. That matches how the earlier method already converts TrException, so callers deal with a single error type instead of trusting a silently truncated list. Tests should cover a null phase list with one matching procedure (no exception), a null or empty phase array when resolving the current phase (null returned), and a TrException while listing current phases (BusinessException carrying that message).